People who have used the app since its first release keep their saved cities in a local database whose city table has the first version's layout. When they update, those cities must still load, with their names and location keys intact. The settings that later versions store for each city, such as the chosen display name, whether it was picked by hand, and the country code, must also save and load on that upgraded table. Nothing checks this path today, so a schema change could quietly wipe or break someone's city list. It should be pinned down by a test.

The city store keeps one database handle in a static field named `database` and opens it lazily. When it opens an existing file, it probably upgrades the schema from whatever version the file reports. The repository tests cover adding, renaming and failing city requests. None of them starts from a database written by the first version. So the upgrade from version 1 can go wrong without any test noticing: a dropped table, a missing column, or a NULL that reaches code expecting a value. I still need to check the migration steps themselves, but the first thing I want is a test that fails if they lose data.

To get a realistic starting point, I create the old table by hand with raw SQLite at the path the store uses, `getDatabasePath(CityStore.DATABASE_NAME)`. I use the version-1 `_CityDataEntity` columns exactly: `cityId`, `sort`, `cityName`, the per-provider key columns including `Accu_CityKey`, `settingsBytes`, and the rest. I insert one city, Nagoya, and stamp the file with version 1. Going through the store to build the data would be wrong, because the store would write the current schema and skip the upgrade entirely. The store caches its handle, so I clear the static `database` field by reflection first; that forces it to reopen the file and run the upgrade. If a test-facing accessor exists or is added, it could replace the reflection, but reflection keeps production code unchanged for now.

The work runs on `WeatherDataApi.executor` and waits with a five-second timeout. That is probably how the store expects to be called, off the main thread. Because the assertions run inside the submitted task, a failure surfaces through `get()`.

The test has to pin down several things. After the upgrade there is exactly one city, its name is "Nagoya", and its key comes through as "ll_35.18_136.91" from the old Accu column. The display name, which version 1 never had, must read as an empty string rather than null, because callers probably do not guard against null there. I then set `selectedName`, `nameSelected` and `countryCode`, save, and reload. Each value must come back, which proves the columns later versions added really exist after migration and are wired through both save and load. Finally, deleting city 3 must leave the store empty, so the primary key still works on the upgraded table.

Cleanup matters because the handle is static and other tests share the process. In a `finally` block I close the store's database and set the field back to null, so the next test opens fresh and does not find this file held open. The store needs `DATABASE_NAME` and `database()` reachable from the test package; I still need to check that they are. Other test classes that leave cities in the static `WeatherRepository.cityList` should probably restore it too, so test order does not change results.